Building a StringBuilder that starts with a given text is routed through CommonUtils2.newBuilder. The same CommonUtils2 name is imported from several different packages across the codebase, which makes the code confusing to follow. PrescriptionDTO should build its display string directly with the standard library. The text it produces must not change.

The display method in PrescriptionDTO builds three optional pieces, packagingdose, strength and strengthUnit. Each is made by calling CommonUtils2.newBuilder(COLON), appending a value and calling toString. The only thing that helper does here is return a builder seeded with its argument, which is what a StringBuilder constructor given COLON does. So I can use new StringBuilder(COLON) in each spot and drop the common.general.base.utils.CommonUtils2 import. Other files import a class of the same name from other packages. Some of those move to com.calberel.android.application.common.util.CommonUtils2 for helpers such as startActivityByName, concat and appendAll. This class needs no helper, so it should not depend on either version.

The control flow stays the same. The packagingdose check, the Double.compare against 0 (so -0.0 still appends), and the unitName check all keep their current form. A test should pin the result for a few cases: getFormName, strength and unitName all set; a strength of 0.0 (strength and unit left out); -0.0 (still appended); and an empty packagingdose. The output for each should match what it is now.